When the home screen's native ad row should stay hidden, for example because the daily show cap has been reached, the row does not collapse as it should. The hidden ad row needs to take up no height in the home list so it leaves no visible gap.

In SessionControlAdapter, the home_native_ad_item layout is inflated with a null root, then bound through HomeNativeAdItemBinding and given to HomeNativeAdViewHolder. Because there is no parent, the inflater cannot build layout params from the root's attributes. The view starts with no layoutParams, so when the holder tries to set the row's height to 0 to hide a capped ad, there are probably no params to change. RecyclerView then adds default params of its own later, and the intended height is lost. The fix is to inflate against parent with attachToRoot false. That is the usual RecyclerView pattern, and it gives the row real RecyclerView layout params before the holder touches them. I prefer this to having the holder create params by hand, because the root's XML sizing is kept that way. I will also update the comment so it explains why the parent matters.

A test should create the holder through the adapter against the live home list. It should set the daily show count to the cap for the current day and check that the holder is not loading an ad and that itemView.layoutParams.height equals 0. It should also check that moving the first-showing time back a day resets the count and loads again.